The installer example and its panel tests still use the product name "Lanronia DB Optimizer" (short form "DB Optimizer"). The sample product should now be called "Lanronia Optimizer" (short form "Optimizer"). The example sets the product variables, and the tests should expect the same names in the default install folder and the Start-menu shortcut folder. Today the tests check the old name, so they no longer match the example they are meant to describe. They should show the current naming so anyone reading or running them sees the real expected paths.

The installer example sets PRODUCT_NAME and PRODUCT_NAME2 on the proxy, and I am changing those values to "Lanronia Optimizer" and "Optimizer". The panel tests set the same variables on their own proxy with the old "DB Optimizer" names. They then assert on paths built from those names. In rcpLocationDefaultsWarnsOfExistingProductAndChecksPath, RCPInstallLocationPanel splits the product name into a vendor folder and a product folder under PROGRAMS_DIR. The expected home was tmp/Lanronia/DB Optimizer and becomes tmp/Lanronia/Optimizer. In the shortcut test, ShortcutPanel appends PRODUCT_NAME2 to the common programs menu to form USER_SHORTCUTS, so the expectation becomes menu + "Optimizer".

I keep the tests self-contained rather than reading the names from the example. Each test sets its own proxy variables, so I only update the literals to match. I leave the eclipse product id "com.lanronia.dboptimizer.product" and version "1.0" as they are. That id is an internal identifier, not the display name, and the existing-product detection should still key on it. The fixture folder passed to eclipse() has to move to "Lanronia/Optimizer", and the assertEquals(home, existing.toString()) check keeps the fixture and the computed default in step. An edge the old name covered is a product part with a space in it. "Optimizer" is a single word, so that case probably loses direct coverage. Still, the vendor/product split should behave the same.

The tests should still pin down four things. The default USER_INSTALL_DIR and the text field equal the vendor/product path. The message area is empty until an existing install sits at that path. The shortcut folder is the common menu plus the short name, and the three install flags stay true by default. Any other references to "DB Optimizer" in messages or docs elsewhere in the project still need a look.